The loop in Top5Activity's Firebase listener names each child snapshot `dataSnapshot1`. That name tells a reader nothing and sits right next to the parent `dataSnapshot`, so the two are easy to confuse. The loop variable should say that it holds a single unit's snapshot. Behavior must not change.

Top5Activity resets `unitTop5ArrayList` whenever the data arrives. It then walks `dataSnapshot.getChildren()` and, for each child, maps it to `UnitTop5`, copies the child's key onto the item with `setKey`, and appends it. The loop variable `dataSnapshot1` differs from the parent only by a digit. That makes it easy to call `getKey()` or `getValue()` on the wrong object by accident. I'm renaming it to `unitSnapshot`, since each child is one unit's node. I'm leaving the Firebase-provided parent name `dataSnapshot` alone. This is a pure rename with no logic change, so a null value from `getValue` still fails in the same way as before.

The same cleanup goes into a few sibling spots: an intent variable in MainActivity's top5 branch copied from `remark`, `bukaCategory`'s misleading parameter name, and the `poisition` typo in RemaksAdapter. No new test logic is needed. Any existing check should still confirm that each list item carries its child's key and that the order is preserved.